The full-screen photo viewer should show the caption of whichever photo is on screen. Today its page-change listener is written against an unclear support-library type with a method named `a`, so the pager cannot use it. Captions must follow swipes and the opening photo.

The listener currently implements `android.support.v4.view.bq`, and its one method, `a(int position)`, looks up the photo through `activity.pagerAdapter.getPhoto(position)` and passes its `Title` to `setCaption`. That unclear type and method name do not match what the viewer activity expects. It registers the listener with `pager.setOnPageChangeListener` and calls `onPageSelected` itself, so the listener has to implement `ViewPager.OnPageChangeListener` by its public name.

Moving the caption logic into `onPageSelected` keeps the behaviour the same. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`, and I leave both empty because the caption only needs to change once a page is settled. One edge case matters: the pager reports no selection for the page it opens on. The activity therefore calls `onPageSelected(position)` directly after `setCurrentItem`. A test should check two things. Opening at some position shows that photo's title, and swiping to another page replaces it.